When search results are sorted by name and then by root, hints with a blank name do not sort properly. Comparing two of them gives 1 whichever comes first, so the order is arbitrary and breaks the comparator contract, which Java sorting may reject. Blank-named hints should fall back to root order like any other equal names. All three sort modes should be consistent both ways round.

The sort-order helper in the test checks each neighbouring pair against its mode. Mode 0 uses length, root, name. Mode 1 uses root, name. Mode 2 uses name, root. For mode 2 it sets root to 0 whenever the earlier hint's name is empty, so the test accepts the current quirk where blank names compare as 1 in both directions. That quirk is the bug. A comparator with compare(a, b) and compare(b, a) both positive is not antisymmetric, and a blank-named pair can end up in any order. I fix the name-then-root comparator so that, after equal names including blank ones, it compares roots. Then I drop the exemption from the test.

Checking neighbours alone would not catch a one-sided comparator, so the test also builds the comparator for the mode. It asserts, for every pair in the list, that compare(a, b) has the opposite sign of compare(b, a). Because the loops include each element paired with itself, this also forces compare(a, a) to be 0. I apply this to all three modes, not just mode 2, because the same kind of slip could sit in the others. The neighbour check should then hold for blank names ordered by root.